The file-age and file-status logic in WorkingFolder returns bare integers: 0, 1 and 2 for a file's age, and 3, 8, 5, 7, 2, 0, 1, 6 and 4 for its status. Anyone reading or changing the status decision has to keep the meaning of each number in their head, and mistakes go unnoticed. Callers already work with WorkingFolderFileAge and WorkingFolderFileStatus. The code should say which age and which status it means, so the precedence rules can be reviewed and changed safely. Every file must still get exactly the value it gets today.

FileAge looks up the repository's version of the file and compares it with the baseline version. It returns 0 when the baseline is behind, 1 when they are equal and 2 when the baseline is ahead. The status method checks conditions in order. It returns 3 when the file is not on disk. It returns 8 when the file is not managed, or when the baseline is 0 and no "<ID>.0" file exists in the hidden folder. After that comes a ladder that yields 5, 7, 2, 5, 0, 1, 1, 6 and 4, with 8 as the fallback. Only the merge-branches test already uses a named constant, WorkingFolderState.MBS_NEEDSMERGE.

The problem is readability, not behaviour. The same integer means different things in different places. An age of 0 is Old, but a status of 0 is None, and 1 as an age is Current while 1 as a status is Edited. Reading the ladder means translating every literal. Mistyping one would compile without complaint.

I'll replace each literal with the matching WorkingFolderFileAge or WorkingFolderFileStatus member. That gives Old, Current and New for age. For status it gives Missing, Unknown, NeedsMerge, Renegade, Merged, None, Edited, Old and MoreRecent. Making FileAge return an enum type would be a bigger change. Its int signature and the `int age` local would both have to change, and callers might depend on the int. So I keep int and rely on the named values being int constants with the same numbers. That mapping is the part I have to check against the definitions before touching anything.

I leave the order of the checks alone. Modified-and-Old gives NeedsMerge even before the checkout test, and Merged ranks above the merge-branches state, so reordering would change results. WorkingFolderEx has the same ladder, and it still compares GetMergeBranchesState against a bare 1. It should get the same treatment: MBS_NEEDSMERGE instead of 1, and named statuses and ages. Its comments that spell out what each number means become redundant and can be trimmed. Other callers that switch on these return values probably deserve a look too.

Tests should pin the full status mapping so that no number shifts. A missing file gives Missing. An unmanaged file, or a version-0 baseline without its ".0" copy, gives Unknown. Modified and Old gives NeedsMerge whatever the checkout state. Modified, not checked out, with checkout required, gives Renegade, and without that requirement gives Edited. Checked out and modified with Current or New gives Edited. An unmodified file gives None for Current, Old for Old and MoreRecent for New. FileAge itself should return Old, Current and New at the three baseline comparisons.